The eighth gradient preset (case 8) draws its first stop from presetColors[12] and its second from presetColors[8]. It should start from presetColors[7] instead, so the preset shows the pair of colours it is meant to show. The fix has to be the same everywhere the preset is built, in the adapter's thumbnails, in its selection handling and in the fragment.

Case 8 builds a two-stop LinearGradient from 0,0 to 0,50 with positions 0 and 1 and TileMode.MIRROR. It builds it in two places in GradientAdapter: when the item is bound, where the code sits in a try block, and again in the click switch as color9. GradientFragment builds its own gradientColors array for case 8. All three read presetColors[12] for the first stop where they should read presetColors[7]. The mistake was probably copied from one place to the others.

I am changing only the index and keeping the stops, positions and tile mode as they are. I am fixing all three places together, because if I fix only one, the preview and the applied gradient would show different colours. It would be cleaner to have one shared helper build the gradient. But I am keeping the change small, and each place now reads presetColors[7] and presetColors[8] directly. A test should check that case 8 ends up with the colours parsed from presetColors[7] and presetColors[8].